The toString methods of the click event value classes cast their name fields to Object before appending them. This is a redundant cast that clutters the code and hides the field's real type from readers. The output should stay the same, with the noise gone.

In TrackItemEvent's toString, trackName and itemName are cast to Object before being passed to StringBuilder.append. The neighbouring fields, path, trackPosition, trackId, trackType and itemPosition, are appended without any cast. The casts force the append(Object) overload. If the name fields are Strings, as is likely, the append(String) overload does the same thing. A null field still appends "null" and a non-null one appends its text, so the result should not change. I will drop the casts and leave the label text, field order and closing parenthesis as they are.

The same redundant-cast pattern appears in CategoryEvent's toString and in casts on R.layout and R.drawable ids in ProfileAdapter and PreferencesObserver, so I will tidy those in the same pass. A test should check that toString gives the same string as before, including when the name fields are null.